The view transition base class depends on an in-tree `spring` package for its spring physics. Other code is moving to the proper third-party libraries. This class should run on the Rebound spring library instead. The collapse, expand and bounce animations must feel the same as they do today, and updates must still reach the transition only while it is active.

Today the class builds its spring with `SpringSystem.getInstance().createSpring()` and attaches an anonymous `SpringListener` that overrides `onSpringUpdate`. Each motion hook calls `setActive(true)` and then sets a config through `SpringConfig.fromTensionAndFriction`, using 100/5, 50/2 (expand) and 150/6 (bounce). Rebound has a different API. Its `SpringListener` is an interface with several callbacks, so I will extend `SimpleSpringListener` and keep only `onSpringUpdate` instead of stubbing the rest. The system comes from `SpringSystem.create()`, not a singleton getter. That means every `createSpring()` call gets its own system. That seems fine for one spring per transition, but I still need to check how often `createSpring` is called.

The tension and friction values are the riskiest part. The numbers are small and look like Origami-style parameters, so I will map them through `fromOrigamiTensionAndFriction`. Passing them as raw values to the `SpringConfig` constructor would probably give much stiffer or looser motion. I am keeping the same numbers so the feel stays close. The build needs the Rebound dependency, and any other users of the old `spring` package still need a look. A test should check that each hook leaves the expected config on the spring, and that updates reach `onSpringUpdate` only after `setActive(true)`.